The vessel schedule history fragment is full of non-null assertions and stray safe calls on its item list and on the list of selected positions. Elsewhere in the same class, those same properties are already used directly without any assertion. The compiler flags these assertions as unnecessary. The mix of styles also makes it look as if the lists could be null when they cannot. I want this code to read consistently and compile without those warnings. Loading, selecting and deleting history items must behave exactly as they do today.

In several places the fragment writes `list!!` and `listId!!`. These are the recount in the resume path, the adapter construction in `initUI`, the clear-and-refill in `getlist`, and the selection and deletion loop. The deletion loop even uses the odd `list?.indices!!`. In `getlist` it also writes `tasks!!` right after checking `tasks != null`. Yet nearby lines use `list.size > 0`, `list.removeAt(...)`, `listId[i]` and `listId.clear()` with no assertion. That only compiles if `list` and `listId` are declared non-null, so the `!!` and `?.` are probably dead weight. I'll still glance at the declarations to confirm. `tasks` is already smart-cast inside its null check, so that assertion does nothing either.

One option is to go the other way and make the lists nullable, with safe calls everywhere. I'd rather not. The comment on `getlist` says the list is cleared and refilled in place because the adapter holds the same object. So it is meant to exist for the fragment's whole lifetime, and a non-null property with plain access states that directly. I'm leaving `mACache!!` alone. `mACache` really is nullable and is assigned lazily just before use, so that one is a separate matter.

Removing a `!!` on a value that is already non-null can't change behaviour, so there are no new edge cases. The change is really a compile-time check. The deletion logic relies on `listId` being collected in ascending order and on the `listId[i] - i` shifted removal, and that logic stays as it is. If a test is worth having, it should pin that selecting several items and deleting removes exactly those items and resets the count.